While a trip is active, killing the fused location service schedules a fresh copy of the service. The dying instance still keeps its Google API client connected and its location updates requested, so listeners pile up and locations may be delivered twice.

Separately, when the client cannot connect because Play services are missing, disabled, invalid or out of date, the service retries without end. That loop burns battery and floods analytics, yet it can never succeed until the user acts.

A destroyed instance should let go of its updates and connection. Connection errors that only the user can fix should not be retried.

In `onDestroy`, when `day_started` is true and `current_trip_id` is above zero, the service logs an analytics event. It then uses an `ELAPSED_REALTIME` alarm to start itself again about 1000 ms later. Nothing else happens on that branch. The other branch, "Server stopped", is the one that tears things down. So during a trip the old instance leaves its `GoogleApiClient` connected with updates still requested. The restarted instance then connects its own client and requests its own updates. The old registration is never removed, so the listeners accumulate.

My fix is to have the restart branch call `stopLocationUpdates()` after arming the alarm, and then disconnect the client if `getmGoogleApiClient().isConnected()`. I keep the `isConnected` guard because the client is created lazily and may never have connected. Calling disconnect on an idle client is pointless at best. I also considered dropping the restart and keeping the old instance alive. But the system is already destroying it, so a clean handover to the new instance is the honest shape. The sibling `LocationService` needs the same treatment in its own restart path: it should stop listening before restarting.

`onTaskRemoved` no longer matches its doc comment. That comment says swiping the app away follows the same path as `onDestroy`. As I read it, during a trip it schedules the same restart, but this instance keeps listening because it is not being destroyed. I will reword the comment to say that, and I still need to check that its body really works that way.

In `onConnectionFailed`, every failure triggers an immediate `connect()`. For errors the user must resolve, that is a tight loop that can never succeed. I will ask `GoogleApiAvailability.isUserResolvableError` about the error code and skip the reconnect when it returns true. Other failures keep the immediate retry, and success still arrives through `onConnected`, which restarts updates.

Tests should pin down three things. First, after `onDestroy` with an active trip, updates are removed and the client is disconnected, while the restart alarm is still set. Second, a resolvable code such as service missing does not trigger `connect`. Third, a non-resolvable code still does.